Three activity accessors in the picker's reflective helper class still cast their argument to the old picker callback class names. The objects actually passed in belong to the picker's current lambda and listener classes, so these lookups break. Each accessor should return the owning activity again.

Right now getSimplePickerActivity casts to SimplePickerCallback when guardValue() is above 0. getImagePickerActivity casts to ImagePickerCallback when its guard is at least 0. getVideoPickerActivity casts to the fully qualified VideoPickerCallback. Each one then reads the public activity field. Elsewhere in the picker, ImagePickerActivity now builds ImagePickerActionLambda, ImagePickerSetupLambda and ImagePickerClickListener instead of the old callback types. ObjectCasts now reads the coroutine label through PickerSuspendLambda. So these casts probably point at types that are no longer the ones handed in, and they would fail at compile time or throw at runtime.

I'll retarget the three casts to ImagePickerContinuation, ImagePickerActionLambda and VideoPickerClickListener. The video listener is a Kotlin class, and it probably doesn't expose a raw field, so I'll call getActivity() on it instead of reading a field. I'm leaving each guard as it is: one uses > 0 and the others use >= 0, and each still returns null when its guard fails. I'd rather not keep the old class names around as thin aliases, because that hides which object really owns the activity.

The remaining callers of these accessors still need a look. A test should pass an instance of each current class and check that the same activity comes back.